In the plant form, deleting one of two attached photos through the photo edit sheet has no test behind it. It should leave the remaining photo in the image pager, and we want a journey test that pins this down so the behaviour cannot regress quietly.

The journey tests already cover signing in, opening My Garden and working with the plant database. Nothing checks what happens to the image pager in the new-plant form when a user deletes a photo. Deleting from the photo edit bottom sheet should remove only the current image. A likely bug is the adapter being cleared or rebuilt empty. The only change I need is one more test in this class, built from the existing helpers: signInAndOpenMyGarden, newPlantForm, addPhoto, tap, waitFor and shown.

The test adds two photos and finds the ViewPager inside images_content. Photos probably arrive asynchronously, so it waits until the adapter exists and reports a count of 2. Then it taps fab_edit_photo, waits for BottomSheetEditDialog to appear and taps "Delete" in its view. The assertion is that the adapter count is exactly 1, meaning one photo went and the other stayed.